The PK invite dialog reads its countdown length from an accessor called getTipId(), which is misleading: the value is a timeout in seconds, not a tip identifier. Other invite code uses the same getter. The countdown should come from an accessor named for what it means, so readers don't misread or misuse it.

Today PkInviteDialog shows "(Ns)" on refuseButton and starts a CountDownTimer of getTipId() * 1000 ms, ticking every 1000 ms. The existing comment already says the value is the countdown length in seconds, so the name getTipId is simply wrong for its meaning. The same accessor drives InviteDialog, PkInvitePopup and the handler.postDelayed dismiss in PkInviteManager, so the rename to getTimeout() has to land in all of those together. The model classes behind attachment, request and invite probably need the accessor renamed as well. Whatever parses the field from the server should keep its wire key, and that still needs a look.

I'm keeping this a pure rename. The seconds-to-milliseconds conversion, the one-second tick and the 200 ms rounding in onTick stay as they are. A test should pin down that a timeout of 15 still shows "(15s)" and schedules a 15000 ms countdown, exactly as before.